Some shared types sit in the wrong packages: IContainerLifecycleEventListener, ModuleArgumentType and IMCAudioPlayerEventListener. They should be reachable from common modules and media packages, not the api tree, so other layers can use them without depending on api. Every caller must keep compiling.

This module file imports IContainerLifecycleEventListener and ModuleArgumentType from com.meituan.doraemon.api.basic, and IMCAudioPlayerEventListener from com.meituan.doraemon.api.media.audioplayer. Those types are moving to com.meituan.doraemon.modules.basic and com.meituan.doraemon.media.audioplayer. The old import paths will stop resolving, so this file has to point at the new locations. MCAudioPlayer, MCAudioPlayerParam, MCBaseModule, MCContext and the argument interfaces stay under api, so their imports stay as they are.

I'm only changing import paths, not adding forwarding aliases in the old packages. Aliases would leave two names for one type. Because the types now live outside their old packages, files still in com.meituan.doraemon.api.basic and both audioplayer packages also need explicit imports. Other callers across the project probably need the same edit, and a full search still needs a look. The build itself is the test: every module has to compile, and existing module-method and audio-player behavior should be unchanged.